The helper in Utils that shows a message with an OK button and then returns the user to the sign-in screen is named `alertDialogL`. The name is cryptic. It should get a name that says it leads back to login, so call sites in the HTTP helpers read clearly.

Utils has two dialog helpers. `alertDialog` just shows a message. `alertDialogL` shows a non-cancelable message whose OK button goes back to the sign-in screen, as its doc comment says. In this HttpHelper the "L" variant is used after a successful registration broadcast and in the fallback branch of a response handler where the SystemMessage is neither the first-matched case nor "Member not exists!". Read cold, the bare "L" reveals nothing, and it is easy to confuse with the plain `alertDialog`. I'm renaming it to `alertDialogLogin` rather than adding a wrapper or keeping the old name as an alias. The method is static and project-internal, so a straight rename is simplest.

The rename has to reach every caller. That covers both call sites here, the Utils declaration, and the other HttpHelper that calls it when "not exists" is absent. I still need to search the whole project for any remaining `alertDialogL` references, or compilation will fail. Behaviour stays identical: same message strings, same quote stripping, same branch conditions. No new test is needed beyond a clean build; existing flows that end on the login dialog should behave as before.